The admin listener adapter still implements the old message application interface, with callbacks named fromAdmin, fromApp, toAdmin and toApp. The session layer is moving to a listener-style interface, and TradeManager now builds this adapter as its session listener. The adapter has to implement that interface so sessions can deliver inbound and outbound admin and application messages to it again.

AdminListenerAdapter wraps an AdminMessageListener. Today it implements MessageApplication. Its fromAdmin prints "fromAdmin" and forwards to listener.onAdminMessage, and fromApp forwards to listener.onAppMessage. toAdmin and toApp only print. Around it, code is being renamed onto a new vocabulary: SessionSender replaces Session in QueuedMessage and MessageProcessor, and TradeManager implements AdminMessageListener and passes itself to new AdminListenerAdapter(this). The adapter is the bridge in that chain, so it has to implement MessageListener and match its callback names: onAdminMessage, onAppMessage, onAdminSend and onAppSend, each taking a FixMessage and a SessionId. The bodies stay the same. Only the interface and the signatures change, and the @Override annotations make the compiler confirm each name.

I keep the printouts "fromAdmin", "toAdmin" and "toApp" as they are. The methods between these callbacks probably need a look too, in case the interface renames them as well. A test should build the adapter around a stub AdminMessageListener. It should check that onAdminMessage and onAppMessage forward the message to that listener, and that onAdminSend and onAppSend forward nothing.